The bank account facade is full of throwaway local variables. Getters like getCompte store the result of a lookup in a variable only to return it on the next line. The list methods for cheque accounts, savings accounts and operations do the same. In the operations listing, the variable even has a type that names savings accounts, which is misleading. transfertCompte pulls IDs into intermediate locals it uses only once. I want these methods to read directly, with no change in behaviour, so the code is easier to scan and review. The client facade and servlets should be tidied the same way.

Right now each read method in GestionnaireDeCompteBancairesBean looks something up and then assigns the result to a local before returning it. For example, getCompte calls em.find(CompteBancaire.class, idCompte) into c. The cheque and savings listings assign query.getResultList() to a typed Collection. The operations listing assigns its OperationBancaire query result to a Collection<CompteEpargne>. That compiles only because getResultList returns a raw List, and it wrongly suggests the method returns savings accounts. transfertCompte copies cFrom.getId() and cTo.getId() into idFromValue and idToValue and uses each exactly once, in the em.find calls.

I'll return the expressions directly and pass the getId() calls inline into em.find. This is purely cosmetic. The same queries run, the same entities come back, and the solde updates in transfertCompte are untouched. One alternative is to keep the locals and just fix the wrong generic type. But the locals add nothing, and dropping them removes the misleading declaration entirely. I'm not switching to TypedQuery here, because that is a larger change than a cleanup should carry.

Edge cases are unchanged: em.find still returns null for an unknown id, and transfertCompte still dereferences resultFrom and resultTo without checking. The same pattern appears in GestionnaireDeClientsBean, so I'll inline those returns too. That leaves its CompteBancaire import unused, so I'll remove it. In ServletCompte and ServletClient, the collection locals set as request attributes can be inlined. The unused OperationBancaire and Collection imports then go. Tests should confirm that getCompte, the listings and transfertCompte return and persist exactly what they did before.